The permission helper still reaches the application object through accessor names that the rest of the codebase no longer uses. Other callers, such as the web JS bridge, already fetch the foreground activity through the current accessor, so the helper is out of step and probably no longer builds against the application class. The helper should use the same accessors for the app context, the foreground activity, string resources and launching settings intents. Its behaviour must not change: permission checks, the camera tip text, the settings shortcuts and the overlay check should work as they do today.

Right now `PermissionHelper` calls `APP.getAppContext()` for the self-permission check and for the app name in the camera tip. It calls `APP.getCurrentActivity()` to find the foreground activity for prompts, for the "open app details" runnable and for `Settings.canDrawOverlays`. It uses `APP.getString(...)` for the camera tip resource and `APP.startActivity(intent)` to open the write-settings and overlay-permission screens. The application class now exposes these under other names. The web bridge, for instance, already calls `APP.getActivity()`. Every remaining use of the old names in this helper is probably a compile error now, so the fix is to move each call site to its counterpart.

The mapping is one to one: `getAppContext` becomes `getContext`, `getCurrentActivity` becomes `getActivity`, `getString` becomes `getString2`, and `startActivity` becomes `startIntent`. The name `getString2` is unclear, but it is the string accessor I have to use, and I'll leave the format call around it alone. I'm not adding a local shim or keeping aliases in `APP`. Aliases would leave two names for the same thing, and the other callers have already moved. `APP.getPackageName()` keeps its name, so those calls stay as they are.

The guards and edge cases stay the same. An empty permission string still returns true before any context is touched. With no foreground activity, the prompt path still returns early, and the overlay check still reports false. That check calls the activity accessor twice, once for the null test and once for `canDrawOverlays`, and I'm keeping that form. Both settings launches stay inside their try/catch, so a failed start is still only printed. I should still check that `startIntent` behaves like the old `startActivity`, for example that it adds a new-task flag when it is started from the application context. Otherwise launching from a non-activity context could fail. That needs a look in `APP`.

Beyond this file, any other callers of the old names need the same update, and that still needs a project-wide search. The build compiling is the first check. A test should then confirm a few things: an empty permission string returns true, the overlay check returns false with no current activity, and the camera tip formats the app name into the resource text.